Once a key's probe chain has hit the distinct slots its steps can reach (about half the table), the fixed 101-slot string map loops forever on put or get, even with free slots left. Probing should reach every slot so inserts and lookups finish while space remains.

Today both get and put start at a key's home slot and walk with a step that grows by 2 after each probe. That gives offsets 1, 4, 9, and so on: quadratic probing. With 101 slots, the squares mod 101 cover only about half the residues. So a key whose reachable slots are all taken cycles in the while loop indefinitely, even though other slots are empty. The class comment describes that sequence as intended, so the flaw is in the design, not in a typo.

I want a probe sequence that visits every slot. Keeping the step fixed gives linear probing, offsets 1, 2, 3, and that covers all 101 slots. So I drop the step increment in both loops and keep the starting step as it is. get and put must change together so lookups follow the same path that inserts took. I'll rewrite the class comment to match. A test should insert many keys that share one home slot, more than half the table's worth, and check that each one can be read back.